The session accessor is imported from many different packages across the codebase, including com.garmerex.timer.app.core, com.app.core, com.milerix.client.common.session and several others. Event reporting through EventHub is also inconsistent: errors go through reportError or emit, and state through reportOutcome. We want one canonical home for getSession in com.garmerex.core, next to EventHub and the error and outcome types. We also want one consistent pair of emit calls for data and state, so callers stop depending on scattered aliases and the core module has a single clear surface.

In SyncViewModel the restore path checks AppDatabase's currentVersion against backup.dbVersion. On a mismatch it calls EventHub.reportError with DBVersionError and returns. If reading the backup bytes yields null, it reports ImportError, disconnects and clears the backup bean. On success it restores through getSession(), which is imported from com.garmerex.timer.app.core, and then calls reportOutcome(SolveOutcome.Idle). The record-handling path also resets state with reportOutcome(Idle) on the Main dispatcher. Meanwhile RoomTimerController sends RoomTimerDisable through a plain emit. So the same hub gets the same kind of payload through two different names.

I'm consolidating rather than adding more aliases. getSession moves to com.garmerex.core, and every importer points there. EventHub's error reporting becomes emitData, and outcome reporting becomes emitState, so that errors and states each have one name. I'm keeping the behaviour identical: the same codes, the same order of disconnect calls, the same early returns, and the same clearing of the backup bean via UpdateBackupBean(null). Only the call names and the import change. In the same pass the EventTracker overrides in PlatformHelper are renamed. Its unclear dispatcher import becomes Dispatchers.IO, and its LocalizedStrings calls become property reads.

The other changes depend on every former getSession package no longer being imported anywhere. Any leftover reportError, reportOutcome or emit callers also need to be found. A test should check that a dbVersion mismatch emits DBVersionError through emitData and does not restore. It should check that null bytes emit ImportError and clear the bean. It should check that a successful restore ends with emitState(Idle).